The list builder fails to compile. The item, empty-state and header content passed to the lazy list does not match the composable lambda types that `items` and `item` expect, so the project cannot build. The list must build again while rendering rows, the empty state and the header exactly as before.

Right now `LazyListBuilder` hands the result of `composableLambdaInstance(...)` straight to `itemContent` for the rows. It does the same for `content` in the empty-state and header `item` calls. That call probably returns the runtime's general composable lambda type, not `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. The parameters need those exact types, so type checking fails at all three call sites.

I could wrap each block in a fresh lambda that forwards to it. That would add a new composable group and drop the explicit keys (-632812321, -285832847, 1231281494) and tracking that the instance calls set up. I'd rather keep the same instances and cast each one to the type its parameter needs: the indexed form for `items` and the no-argument form for the two `item` calls. I have to match the arity carefully. A cast to the wrong shape gives no error at build time, because function types are erased, and would only fail once the lambda is invoked. I also need to add imports for `LazyItemScope` and `Composable`. The other list helpers now declare their content with these same types, which should keep things consistent. A test should check that rows, the empty state and the header all still render.